The dispatcher provider is reached through several names for what is probably the same background dispatcher: a getter-style function, `background()`/`background`, and `io`. Callers choose differently, which makes code harder to read and fakes harder to keep in step. All callers should use one property-style accessor.

In this repository, `getMetroStationGeoBox`, `getMetroStation` and `getMetroStations` each wrap their work in `withContext(dispatchersProvider.getDispatcherFour())`. Other classes reach what is probably the same pool through `background()`, `background` or `io`. The provider is moving to a single property, so every call site has to switch to `dispatcherFour`. I could keep the old function as a deprecated alias, but that keeps the split alive. Switching callers directly makes the provider's API one name. Behaviour here should not change, because the three functions still run on the provider's dispatcher. The null-id early return and the cache check in `getMetroStations` stay as they are.

The remaining call sites and the test fakes of the provider need the same update. Comments elsewhere that still mention "io" or `getDispatcherFour` need a look. A test should pin down two things: the repository runs on whatever dispatcher the fake provider returns, and a cached station list still avoids a second `mapApi` call.